Log output from the SMS sending component is attributed to the web user service's logger instead of its own class. That makes SMS-related messages hard to find and filter in logs, and the utility needlessly depends on a service implementation. It should log under its own name.

SmsChannel is a Spring component in the common utils package. It builds its static logger with LoggerFactory.getLogger(WebUserServiceImpl.class), probably a copy-paste leftover. As a result every line it emits carries the WebUserServiceImpl logger name, so per-logger level settings and log filtering for SMS traffic act on the wrong category. It also forces a utility class to import a service implementation, a dependency pointing the wrong way. The fix is to pass SmsChannel.class to getLogger and drop the WebUserServiceImpl import, which nothing else here uses.

I could introduce a dedicated named logger such as "sms", but the rest of the code keys loggers by class, so class-based naming stays consistent. Behaviour otherwise stays the same: the appkey and appsecret injection and the RestTemplate usage are untouched. Any logging configuration that targeted WebUserServiceImpl to capture SMS output still needs a look. A test could check that logger.getName() equals SmsChannel's fully qualified name.